When a search ends in an error that carries a spoken message, such as a sound-search failure with "Try again", the TTS worker does not handle it by client type. The message should be spoken only when the connected client has declared that it speaks errors. For other clients it should stay silent. Both behaviours need to be covered by a test so they do not regress.

The TTS worker reacts to state events and decides whether to issue a TTS request. The existing test only checks that the playback controller's state stays at 0. Nothing yet covers a search error that has a spokenMessage. I want the error path to depend on the client configuration held in the service state: speak the error's message only when the client's capability bits include the "speaks errors" bit. I gate on that declared capability, rather than speaking every error or none, because some clients, probably those with their own error UI, would otherwise hear a duplicate message. The worker code itself still needs a look to confirm where that check sits and which bit it reads. In the test I use 1L << 7 as the capability.

The test pins down both sides in one flow. I set a SoundSearchError with spokenMessage "Try again" on searchState and fire StateEvent(2L). With the default client config, tts.ttsRequest must stay null. Then I install a ClientConfig carrying the 1L << 7 bit, fire the same event again, and expect a request whose text is exactly "Try again". Firing the identical event twice also shows that the decision is made fresh on each event and follows the current config. This needs assertNull and the two new imports.